The `ServicesSolution` interface refers to the purchase validation params type by a `PurchaseValidation$Params` name. That is not valid Java source for a nested class, so the interface does not read or compile properly. It should refer to the nested type the normal way, so callers and implementers see a clean signature.

Right now `ServicesSolution` imports `com.appodeal.ads.PurchaseValidation$Params`. Its suspend-style `validatePurchase` takes `InAppPurchase`, a nullable `InAppPurchaseValidateCallback`, that params type and a `Continuation`, and is declared to return a nullable `Object`. A dollar-separated binary name is not how Java source names a nested class. So the import and the parameter type are wrong in source form, even though they point at the intended class. The fix is to import the outer `PurchaseValidation` and write `PurchaseValidation.Params` in the signature. I could import the nested class directly instead, but qualifying through the outer class keeps the origin of `Params` clear next to other params types.

The method's shape stays the same. The return type, the nullability annotations and the continuation parameter all stay as they are. Implementations of `validatePurchase` probably use the same dollar form and need the same correction, and that still needs checking. A compile of the interface with an implementing class is the real test that the signature resolves.